In the bind logic of HomeDiligenceViewModel, the lookup of the notice board icon view includes a redundant cast to ImageView, and the compiler warns that the cast can never fail. The goal is to clean this up so the code reads cleanly and builds without that warning, with unchanged behavior.

In bindView, ivNoticeBoardIcon gets its value from itemView.findViewById<ImageView>(R.id.ivIcon) followed by "as ImageView". The generic type argument already makes findViewById return ImageView, so the trailing cast adds nothing and triggers a "no cast needed" warning. I drop the cast and keep the type argument. I do not keep the cast and drop the type argument instead, because that style reads worse, and the neighbouring tvTitle lookup already uses the generic form.

One edge case: if ivNoticeBoardIcon is declared non-null and findViewById returns a platform type, nullability works the same as before, because the hard cast would also have thrown on null. I should still check that the field's declared type matches, but I expect no other changes. No new test is needed. Existing binding of the icon with the placeholder and error drawables should still work.